The stock realm setup in StockRealm calls the Realm builder and the DynamicRealm through unclear one-letter methods (h, i, r) and not through the library's named API. That makes the naming, schema version and migration wiring hard to read and check. It should use the readable names, with the same behaviour, like the other realm setups.

Right now StockRealm.open builds its RealmConfiguration with builder.h for the file name from account.getCacheKey("mod_stock") and builder.i(1) for the schema version. The migration's migrate method calls realm.r(). The modules and migration calls already use readable names, so the file mixes both styles, and a reader can't easily tell that h means the name or i means the schema version. The receiving factory and the other RealmFactory have the same unclear calls, and I'm changing them to name, schemaVersion, modules, migration and getSchema at the same time.

I'll map each call to its named form: name, schemaVersion and getSchema. The arguments stay as they are: the same cache key and a schema version of 1. The migration object still comes from getMigration(account), so each cache key keeps its shared migration instance. migrate still only reads the schema and makes no changes. A test should open the realm for an account and check that the file name is the account's "mod_stock" cache key and that the schema version is 1.